The fragments under the shared music base fragment use different names for the same hooks and option-menu helpers. The listener hook is called bindListeners in some, initListeners in others, and the menu calls differ from screen to screen. In this local phone music fragment, the listener hook and the song-options calls should use the same names the shared base fragment uses. The item menu should behave exactly as it does now: artist and album options enabled or disabled by the same rules, and the menu shown over the list.

Right now this fragment's onCreateView calls initViews, then bindListeners, then updateTheme. bindListeners is marked @Override and wires the back button and the other listeners. When a row is picked, onItemSelected calls setSelectedItems, setPlayOptionVisible(false) and initMoreMenu. It then enables the artist and album options only for values that are non-null, not blank after trim, and not "<UNKNOWN>" in any letter case. Last, it calls showMoreMenu on the list view. Sibling fragments do the same job under other names, such as setOptionMenuSongs, setOptionItems, initOptionMenu and showOptionMenu. This fragment's overrides and calls probably drift from what MyMusicBaseFragment actually declares.

I rename rather than adding wrappers in the base class. Aliases would keep both naming schemes alive. The override is simply renamed to setListeners, the onCreateView call follows it, and the comment near the adapter setup that names the hook is updated so it stays true. In onItemSelected, the calls become showSongList, setOption9Enabled(false), loadOptions, setOption6Enabled, setOption7Enabled and showOptions. setOption9Enabled replaces setPlayOptionVisible. I still need to check in the base class that option 9 is really the play option, and that enabled versus visible gives the same result here. The order of calls and the artist and album conditions stay as they are.

The other fragments move to the same names in step, so the base class and every subclass have to agree or the build breaks. A test should pin down the item menu rules. A null, blank or "<Unknown>" artist disables option 6, and the same three cases for the album disable option 7. A real value enables each. The menu still opens over listView, and the back button still works after the listener hook is renamed.